The Javadoc in FichaMedicaSimplesPanel is written in Portuguese, while the rest of the codebase is moving to English comments. Translate this panel's class and method documentation to English, keeping the meaning exact, so that non-Portuguese-speaking maintainers can read it.

FichaMedicaSimplesPanel has two Portuguese Javadoc comments. The class comment says the panel is a simple medical record with date, doctor, clinical data, active problems, observation and exams. The comment on save() says it returns the record shown, or a new one after clear, filled from the fields, and that a record with no date gets today's date. Neighbouring panels such as MarcacaoOutrasPanel are getting the same documentation-only translation. This edit is cosmetic: it changes no code and no behaviour.

I translate each comment faithfully rather than rewrite it. The save() contract has details a caller relies on: after clear it returns a new record, and a missing date defaults to today. Both must survive the translation exactly. The other Portuguese terms in the code stay as they are, because they are identifiers tied to the data layer. No tests need to change. The only check is that the file still compiles and the Javadoc still renders.